In the hydrology station list, pull-to-refresh or a province/keyword change while a page is still loading can let the old, slower request land after the new one. That mixes stale stations into the refreshed list or resets the loading flags at the wrong moment. Separately, toggling a station's favourite reports "已收藏" or "已取消收藏" and flips the local flag even when the server rejects the request with a non-200 code. The list should show only results for the latest query, and the favourite state and message should change only when the server confirms the change.

Today `loadList` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. A non-reset call is dropped while `isLoading` or `isFinished` is set. A reset call gets through anyway: it sets `currentPage` to 1, raises the loading and refreshing flags, and launches again, but the earlier coroutine keeps running. Whichever response arrives last writes `_state`. That is how an old province or keyword page can overwrite or append to the new one, and how the old request can clear `isLoading` while the new request is still in flight.

My fix is to keep the launched coroutine in a `Job` field and cancel it at the start of a reset before launching the replacement. I could instead tag each request with a generation counter and throw away results that come back stale. That works too, but cancelling also stops the network call, and it is less state to carry around. One catch comes with it. The body catches `Exception`, and a coroutine `CancellationException` is an `Exception`. Unchanged, the cancelled coroutine would land in that handler and set `isLoading = false, isRefreshing = false` after the reset had just set them to true. So I rethrow `CancellationException` ahead of the generic catch. Non-reset pagination still cannot overlap because of the existing guard, so only resets need to cancel.

In the favourite toggle, the response codes from `checkFavorite`, `removeFavorite` and `addFavorite` are never checked. Only thrown exceptions are handled. If `checkFavorite` returns an error code, `data` is probably null, `isFav` falls back to false, and an add is attempted. I want each call to return early with `onResult(null)` when its code is not 200, with no `setFavorited` call, which matches what a failure already reports. Whether the existing exception path also reports null still needs a look.

Tests should cover these cases. A reset issued while a slow load is pending shows only the newer result and leaves `isLoading` true until the newer load finishes. A non-200 response from check, add or remove leaves the favourite flag unchanged and gives `onResult` a null. A 200 response still toggles the flag and reports the matching message.